The list screens in the client can't agree on what the per-row binding hook is called. Some fragments override one name, others a different one, and the shared list base classes now want a single hook. The holdings/resources screens also read worker counts, capacity and income modifiers through names that differ from the current-province resource model. The string-formatting helper is called under an older name as well. I'd like one consistent naming scheme across these screens, so subclasses plainly override the right method and the two resource screens read alike. Nothing on screen should change.

AllResourcesFragment extends ListTabFragment and fills each holdings row in an overridden bindListItem. That method writes the province name with LocaleHelper.formatString("%s %d", ...), then for wood, iron and stone sets the icon, the hire button, a capacity readout from getWorkers() and getMaxWorkers(), the dismiss button, and a modifier label from getModifier(). The TypedItem holders feed the enable checks. Dismiss is disabled when getWorkers() is 0 or the holding is rioting. Hire is disabled when max equals current workers, when max is 0, when there is no free population, or during a riot.

The trouble is naming drift. Other list fragments override bindItem (TempleChooseGiftView, TempleHistoryView) or bindListItem (the alliance diplomacy invitations screen). The list bases are being unified on one hook, bindItemView. Once that lands, this class's @Override on bindListItem no longer compiles. Dropping the annotation would be worse: the method would quietly never be called and every row would stay empty. So I rename it to bindItemView with the same parameters. The formatting helper is moving to LocaleHelper.format, and CurrentResourcesFragment is switching to it too. CurrentResourcesFragment already reads its resources through getCapacity() and getIncomeModifier(), so the holdings resource accessors should follow it: getWorkerCount(), getCapacity(), getIncomeModifier().

One option the code suggests is to keep the old names as aliases that forward to the new ones. I'd rather not. Two overridable hooks on a base class is exactly how a subclass ends up overriding the one that is never invoked, and that is the bug this cleanup is meant to prevent. A straight rename makes every stale caller fail to compile, so it can't be missed.

The logic itself must not move. The hire condition keeps all four clauses, with capacity compared to the worker count and to 0. The dismiss check still tests for a worker count of 0 or a riot. The modifier label keeps its colour choice (red below zero, green above, black at zero) and its format strings. Only positive values get a "+", and "%%" still prints a literal percent sign. The province label keeps "%s %d". That only works if LocaleHelper.format behaves exactly like formatString did, including the locale it formats in, so I need to check that before I rely on it.

Beyond this file, the rename has to reach several places. The TypedItem abstraction needs getWorkerCount and getCapacity. The wood, iron and stone classes under HoldingsItem.Resources need getIncomeModifier, and probably the JSON field mapping behind them if it keys off the getter names. Every other override of the row hook in the project has to be renamed too. The new alliance candidates list already uses bindItemView and LocaleHelper.format, so it sets the pattern. Remaining callers of formatString and of the old resource getters need a project-wide search.

The first test is a clean compile, since that catches any missed override or caller. Beyond that, a row-binding test should check that a wood resource at full capacity disables hire, that a capacity of 0 disables hire, and that a worker count of 0 disables dismiss. A riot should disable both buttons. Modifiers of 5, -3 and 0 should render as "+5%", "-3%" and "0%" with green, red and black text. Finally, a test should confirm the row hook is actually invoked, so a row doesn't stay blank if an override is misnamed again.